When a docked panel is hidden and then shown again, its external/internal toggle button comes back with no icon. The button should show the correct icon again whenever the panel is visible, so users can still see and use the detach/reattach control.

The state listener on currentDockable clears the action's icon when the dockable is hidden and nulls the shared static disconnectIcon and connectIcon to release them. Nothing reloads them, so once the panel is showing again the action stays iconless. I am adding a branch to the same listener: if the dockable is showing and either icon is null, the icons are reloaded and the right one is put back on the action. I move the loading into a small static helper that rebuilds both 17 by 17 scaled images from the same resources. That way the hide path can keep freeing memory rather than having to hold the icons.

To pick the icon I compare the action text with "Send this panel back to center view", which probably means the panel is detached, and use connectIcon for that case and disconnectIcon otherwise. This depends on the text that is set elsewhere, so I still need to check that the strings match exactly. The icons are static and shared, so I should also check whether other instances read them while they are null. A test should hide and re-show a panel in both the docked and detached states and confirm that the matching icon is restored each time.